The file browser's list adapter doesn't build against the rest of the app. It imports Glide and RequestBuilder from the app's own package instead of the real Glide library. It calls an unclear `h` method for the icon shown when a thumbnail fails to load. It also reads view-binding fields that no longer match the item layouts for file and folder rows.

The file and breadcrumb lists should compile and work again. Each row should show the right folder, image, audio, video or generic icon. Audio and video rows should fall back to a fixed icon when no thumbnail can be produced.

`RVFileAdapter` picks an icon per row through Glide. A directory loads either `R.drawable.ic` or, when `listFiles()` is null or empty, `R.drawable.iy`. Images and other files get fixed drawables. Audio and video load the file's absolute path so Glide can try to pull a thumbnail. The imports name `com.talvalia.Glide` and `com.talvalia.RequestBuilder`, which is not where Glide lives. The chained `.h(...)` is unclear. From the context it is plainly meant to be the drawable shown when the request fails: `ic` for folders, `ib` for audio, `i9` for video.

I'll switch the imports to `com.bumptech.glide` and express that intent with Glide's `error(int)`. I choose `error` over `placeholder` because a placeholder would flash the generic icon on every row before a real audio or video thumbnail arrives, even when loading succeeds. The comments describe a fallback for failure, not a loading state. The `(RequestBuilder)` casts can stay as they are, since `error` still yields a request builder. The extension checks lowercase the result of `FilesKt.getExtension`, so a file like "CLIP.MP4" still matches. They rely on `FileTypes.images`, `audios` and `videos` being lowercase string arrays in `com.talvalia`, which the `FileTypes` class provides.

The view holders read binding fields that don't match the layouts as they now stand. For file rows, `fileIcon`, `fileName`, `nextIcon` and `lastTime` should come from `iconImage`, `nameText`, `thumbImage` and `sizeText`. For directory rows, `dirName` should come from `nameText`. The holder field names stay the same, so nothing else in the adapter changes. The pairing of `nextIcon` with `thumbImage` and `lastTime` with `sizeText` is a naming mismatch. I still need to confirm in `item_rv_file` that `thumbImage` really is the chevron that gets hidden for files, and that `sizeText` is the view meant for the time text.

`FileManagerActivity` has to follow along. It should use `binding.toolBarBinding`, `firstRecyclerView` and `secondRecyclerView`, set the adapter's `listener` property instead of calling `setOnItemClickListener`, and use the `FileTypes` array names. The adapter should therefore expose a settable `listener`, which needs a look. `loadDirectory` now launches on `Dispatchers.IO`. I should check that the adapter's data updates and notify calls are still posted to the main thread.

A test should cover several rows:
- A non-empty folder shows `ic`, and an empty or unreadable folder shows `iy`.
- An uppercase image extension still gets `i_`.
- An audio or video file whose thumbnail cannot be decoded ends on `ib` or `i9` respectively.
- The directory row's name lands in the dir binding's text view.